The video call screen still relies on helpers and base-class members from the older app shell: the application object's dp-to-pixel conversion, toast and Firebase helpers, the circle-avatar loader, and the older root-fragment and click-guard names. The older screens now run on the same base as the newer ones, so this screen has to use the shared equivalents. Afterwards it should behave as before: avatars at the same sizes, the same error toast when a call update fails, the same analytics event when a rating is sent, and a double tap on answer that still acts only once.

Today VideoCallFragment gets pixel sizes from lpApplication.convertDPtoPX, 200 dp for the large call avatar and 40 dp for the small one. It draws both avatars with ImageLoaderHelper.getInstance().setCircleAvatar, passing the whole answererUser. It reports a failed updateVideoCall through LPApplication.getInstance().showToast and logs "rate_video_call_send" through LPApplication.sendFireBaseEvent. The constructor clears isRootFragment, and the answer button checks isAllowItemClick and then calls setAllowItemClick(false). BaseFragment has become a thin layer over the shared BaseFragment2. It now declares only root, TAG, onBackEvent and cleanUp itself. So the root flag and the click guard have to take the shared names, isRoot, isActionAllowed and setActionsEnabled. The application-level helpers are probably on their way out too, and this screen should stop depending on them.

For each call I want the shared equivalent, not a new local helper. Sizes come from DimensionUtils.dpToPx with the same 200 and 40. Avatars go through ImageLoaderHelper.loadImage with answererUser.getAvatar(), the same 300 value the old call passed, and the computed size for both dimensions. I still need to confirm two things about loadImage: that its shape argument, which I pass as 1, gives the round crop the old call asked for, and that a missing avatar is handled without a crash. The error toast becomes a plain Toast.makeText on the application context with LENGTH_LONG. The rating event goes straight to FirebaseAnalytics.getInstance with the same event name and null bundle, so dashboards keep matching.

One edge case is the toast text. The old code called strErr.toString(). Passing strErr directly works only if it is a CharSequence. If it were an int, makeText would treat it as a resource id, so I need to check its declared type. The toast still fires only when errResponse.ok is false. The errno 2 teardown comment around it stays valid, because I leave that flow alone. The double-tap guard has to keep its order: check isActionAllowed, run doVideoCallCallAnswer, then setActionsEnabled(false). Then a second tap still cannot schedule the timer twice or send a second "call" message. The comment above the guard still names isAllowItemClick, so it could be reworded to match.

Other changes depend on this one. The firebase analytics and DimensionUtils imports are needed. The project has to build against the reduced BaseFragment, so any other uses of the old member names in this fragment still need a look, along with any leftover calls on lpApplication. The LPAsyncTask tasks here keep their default non-cancelable dialog, because the new setCancelable defaults to false and I don't call it.

A test should confirm four things. First, both avatars load from the user's avatar at 200 dp and 40 dp, and they still render as circles. Second, a failed update shows a long toast with the server's error text. Third, sending a rating logs exactly "rate_video_call_send". Fourth, two quick taps on answer send one call message.